When a member finishes the second version of the wellbeing assessment questionnaire, the app shows the first version's completion screen. They should see the second version's own completion screen instead. That screen needs to know which home card the questionnaire was opened from, so it can show the points the set carries and keep that card once they are done. The second version also needs an assessment-result entry point. Its feedback screen is still pending, so for now that call should only log that nothing is available.

Today `openSummary` picks a screen only from `summaryType`: 2 opens `VNAQuestionnaireCompletedActivity` and 3 opens `MWBQuestionnaireCompletedActivity`, then it finishes the activity. As far as I can tell, the second version's questionnaire reuses the first version's flow, so it reaches `openSummary` with the first version's summary type and lands on the old completion screen. I want to branch on the calling activity before looking at `summaryType`. The check is exact class equality with `MWBV2QuestionnaireActivity` rather than `instanceof`, so that only that questionnaire is redirected. That branch starts `MWBV2QuestionnaireCompletedActivity` and passes `questionnaireTypeKey` along with the `cardTypeKey` taken from the questionnaire's own intent. The other summary types keep their behaviour, and the activity is still finished afterwards.

On the receiving side, the completed activity reads `questionnaireTypeKey` through the extras as any type converted to a string, so a long works. It needs a visitor method on `ScreenVisitor`, and the shared completion base needs overridable hooks for the layout, the questionnaire type and the done button. Separately, I add `openAssessmentResult` with the parameters the second version's code probably calls it with. It only logs an error until the feedback screen exists.

The test should drive the onboarding through the questionnaire and check a few things. The next screen should be the second version's completion, with its own title. Both the earned and total point values should read 200. Tapping done should finish the screen while the card repository still holds the `MWB_MHA` card.